The in-app update has two install paths, and they behave differently. The updater dialog only hands a downloaded APK to the system installer if the archive declares this app's package name and carries the installed app's signatures. The background update service opens the installer for any file it downloaded. Both paths should apply the same rule: if the archive fails the check, nothing happens. The rule should live in one place so the two paths cannot drift apart again.

Today `AppUpdater` has a private `isSignedAsThisApp(File)` that reads its `context` field. It returns false when `getPackageArchiveInfo` gives null, when there are no signatures, when the package name differs, or when the installed package cannot be found. Otherwise it compares the archive's signatures with the installed app's using `Arrays.equals`, so count and order must match exactly. `UpdataAppService` has its own install routine. After its existing early return, it builds the ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and starts it without any such check. The service could instantiate `AppUpdater` or copy the method, but a copy would drift. So I'm moving the method unchanged into `AppUtils` as a public static method taking a `Context` and a `File`. Both callers then invoke `AppUtils.isSignedAsThisApp(context, apkfile)` and return early on false.

`AppUtils` needs `java.io.File` and `java.util.Arrays` imports. It probably already imports `PackageInfo` and `PackageManager`, but that still needs a look. `AppUpdater` loses those three imports, since nothing else there uses them. In the service, the check goes after the existing early return and before the intent is built. I also need to confirm that a usable `context` is in scope there. Tests should cover each false case and confirm that no activity starts: a different package name, an unparsable file, a differently signed build, and mismatched signature count or order. A build matching package name and signatures should still launch the installer from both paths.